The connect screen's code is harder to read than it should be because of its names. The flag for "connect once the servers have loaded" is inconsistently capitalised. The constant holding the Firestore collection name is misspelled. The settings handler uses locals like `receivedString` that say nothing about what they hold. The active-server query results are named `rows1`. I'd like these identifiers to say what they mean, so the next person reading the server-loading and settings logic doesn't have to decode them. Behaviour, Firestore field names and stored preference keys must not change.

The fragment loads its server list from Firestore into `serverList` and mirrors it into Realm. It also reads a settings document that decides whether the main button connects or opens a support chat, and whether the password field is shown. The logic itself is fine. The problem is that several names obscure it. `connectAfterloading` is a boolean that records a connect request made before servers arrived. It is cleared in `onCreate` and again once the snapshot listener has served the request, and its lowercase "l" makes it look like a different word. `SEVERS_REF` is missing an "R", so a search for "SERVERS" misses it. In the settings handler, `receivedString` is actually a `Boolean` for ShowWhatsApp, `receivedNumberString` is the support number, and `showAddsString` is a `Boolean` from `getBoolean("ShowAdds")`. None of them match what they hold.

I plan a pure rename with no other edits. The flag becomes `connectAfterLoading`, the constant `SERVERS_REF`, and the two Realm queries for active servers get `activeRows` instead of `rows1`. One query is in the snapshot listener, where stored active servers missing from the fetched list are removed. The other is in the fallback path that fills `serverList` from Realm when it is empty. The settings locals become `showWhatsApp`, `supportNumber` and `showAds`.

Some string literals look like they have the same typos, and they have to stay exactly as they are. "ShowAdds" is the field name in the Firestore document, and renaming it in code would make `getBoolean` return nothing for existing data. "perf_show_ads" and "pref_support_number" are keys already written to `UserPreferences` on installed devices, and other screens probably read them too. Changing them would silently reset users' cached values. The value of the constant stays "Servers", and "IsActive" stays as the Realm field name. Only Java identifiers move; every string stays the same.

The broader alternative would be to restructure the settings parsing while I'm in there. For example, I could stop calling `toString()` on fields that might be missing. That would change behaviour, and it deserves its own change and review. Mixing it into a rename would hide a semantic change inside a cosmetic one. So the control flow, the order of the `cache` writes, and the try block with its catch all stay as they are.

Before renaming, I need to check who references these names. `SEVERS_REF` is `protected static`, so a subclass or another class in the same package could use it. I should search the project and update any such reference in the same change, or the build breaks. The flag and the locals are private or method-scoped, so renaming them touches only this class. The two `rows1` variables are in separate scopes, so giving both the same new name causes no clash. I also need to confirm that every use of the constant inside this file, probably in `getServers` where the collection is queried, picks up the new name.

Nothing observable should change, so verification is mostly that the project compiles and the app behaves as before. If a test exists or gets added, it should pin down the contracts the rename must not touch. The collection queried should still be "Servers". The settings handler should still read "ShowWhatsApp", "SupportNumber" and "ShowAdds", and still write "perf_show_ads" and "pref_support_number". A connect requested before servers load should still fire once on the first snapshot and not on later ones.